When the inspector builds nodes for a container's items, it sometimes pairs an item with the wrong child view, or with none at all. This happens when some items in the data list are not bound in the adapter. Each item node should point at the view that actually renders that item, so inspection reflects what is on screen.

Today the code walks the items returned by d_2.g(div.value, item.resolver) with mapIndexedNotNull. It keeps only those whose div hash is in availableIds, then fetches the holder with getChildAt(index), where index is the item's position in the full data list. The container's children follow adapter order, though, and only bound items appear there. So once any earlier item is filtered out, the data index and the child position drift apart. The node then receives some other item's view, or getChildAt returns null and the item is silently dropped.

I'll take the position from availableIds.indexOf(it.div.hash()) and pass that to getChildAt. This works only if availableIds is ordered like the container's children, which I still need to confirm where the list is built. Two items with equal hashes would both resolve to the first match, so duplicate content is a remaining edge case. A test should bind a list where an earlier item is absent and check that each later node's view is the holder's first child at the matching adapter position.